The condition-triggered order screen is hard to read because several names say the wrong thing. The success handler for fetching orders is called as if it loaded them. The failure handler is called as if it dismissed them, though the pop window still opens. The market event handler has an opaque name. The companion accessor for the default pop window calls it a loading window. The order id is exposed as "input text". The companion parameters are single letters. I want names that match what each member actually holds or does, with no change in behaviour, so that later fixes start from an honest picture.

Right now `requestOrders` fetches on a coroutine, checks `result.errorCode == 0`, and hops to `Dispatchers.Main` to call either `loadOrders` or `dismissOrders`. `loadOrders` loads nothing. It parses `result.results` into a `Trade3003Bean` list, takes the first entry or falls back to an empty bean when the results are null, and opens `conditionPopWindow`. `dismissOrders` resets `selectedIndex` to -1 and sets `selectedTab` back to `mode`, and by its own comment the pop window still opens on failure. Both names describe the wrong action. What these two really are is the success and failure outcomes of the fetch, so I'm naming them `onOrdersFetched` and `onFetchOrdersFailed`.

The companion object is the surface that collaborators use: `OrderConfirmListener`, `OrderPopupCallback`, `LoadOrdersLambda` and the Robolectric jobs test. There, `loadingPopWindowOf` returns `defaultPopWindow`. Calling it a "loading" window is misleading, because the test uses it as the confirm dialog and `LoadOrdersLambda` dismisses it on teardown. I'll call it `defaultPopWindowOf` so it matches the field. `getInputTextOf` and `setInputText` read and write `orderId`. `OrderPopupCallback` stores `order.orderId` through the setter and `OrderConfirmListener` passes the getter's result to `requestOrdersFrom`. So these become `getOrderIdOf` and `setOrderIdOf`, which also brings the setter in line with the `...Of` pattern that `setSelectedTabOf` follows. The one-letter `a` parameter becomes `activity`, which is what the private helpers already use.

I considered leaving the old accessors in place as deprecated aliases. The callers are all in this module and few in number, so aliases would only keep the misleading names alive. A straight rename, with every call site updated together, is cleaner. The sibling `ConditionOrderActivity` is getting the same kind of cleanup at the same time, for the same reason. `volume` actually records which field the keypad edits, so it becomes `editingField`. `stopBuffer` and `limitBuffer` feed the loss and profit trigger prices, so they become `lossBuffer` and `profitBuffer`. The `w` argument of `submitOrder` becomes `orderId`. Doing both screens together keeps the vocabulary consistent between them.

`actionQ` is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `MarketWsEvent`. EventBus probably finds subscribers by the annotation and parameter type rather than by method name, so renaming it to `actionMarket` should not affect delivery. I still need to check for a generated subscriber index or any lookup by name before relying on that. The comment in the activity-result branch says a null contract code "makes subscribeQuote and actionQ return early". That comment has to name the new handler, or it will point at nothing.

Edge cases are mostly about semantics staying put. The null-results path must still give an empty bean, and a non-empty response with an empty list must still give a null order. The failure path must still leave the window openable, with `selectedTab` equal to `mode`. `contractCode` still defaults to an empty string when the bean's code is null. None of these branches should change, only the names wrapped around them. Any reflection, ProGuard keep rules or string references to the old names elsewhere in the project still need a search.

For tests, the existing `ConditionOrderJobsTest` cases that open the tab window, click the confirm row and inspect the default pop window should pass unchanged once they call `defaultPopWindowOf`. That is the real check that this is a pure rename. I'd also want an assertion that an order id set through `setOrderIdOf` is what `requestOrdersFrom` receives when the selected tab is not 0. That pins the renamed getter/setter pair to the same `orderId` field the confirm listener relies on.